The blur-slider value in the text-collage screens is stored under a different vague name in each activity: progressValue, blurProgress or seekProgress. None of these says the value is a blur radius, so the listeners are hard to follow. Give it one name that says what it holds, in every screen.

In this listener, onProgressChanged copies the slider position into the activity's progressValue. onStopTrackingTouch then raises 0 to 1 and shows the unblurred backgroundBitmap, or else passes the value to blurBitmap as the radius. The activity's fields are named inconsistently. TextCollageActivity2 uses progressValue, TextEditorActivity uses blurProgress, and TextCollageActivity3 uses seekProgress, all for the same blur radius. TextCollageActivity also has a progressValue, but there it is a brush size set by SizeSeekListener.

I'm renaming the blur field to blurRadius everywhere so the name states its meaning. The brush field becomes brushSize, so the two meanings never share a name. I'm not adding a shared base class, because that is a bigger change than a rename needs. Behaviour must stay exactly the same: the default of 25, the 0-to-1 bump, and the resets to 0 or 25. Every reference in the activities and listeners has to be updated together or the build breaks, and the comments should follow. A compile plus a quick check that the slider still blurs is enough.